Two things can go wrong in the Android starter. Pressing back on the mode screen swaps in the menu screen from the UI thread while the game thread is rendering, which can break or crash rendering. Opening the market link crashes the app when no app store is installed.

When back is pressed on the ModeScreen, the handler calls PlayMathApp.setScreen(new MenuScreen()) directly. That runs on the Android UI thread. The screen and its batch are rendered on the game thread, so swapping them here races with rendering. The fix is to hand the switch to the game thread through postRunnable. The GameScreen branch only sets the isPaused flag, so I leave it alone. I am not making the whole method thread-aware, because the ModeScreen branch is the only one that swaps the screen object.

openAndroidMarket calls startActivity with a market: URI. On a device with no store, that throws ActivityNotFoundException and kills the app. I catch that exception and do nothing, so the link just does not open. The test has to cover the deferral. Right after back is pressed, the screen should still be a ModeScreen. Once the queued runnable is pulled from the activity's runnables field and run, it should be a MenuScreen.